Saving OTP data can fail silently. When one of the three data files cannot be written, the set methods still report success, as do writeOtpInfo and writeChangePin. The serial-number screen then marks the token as issued even though its stored data is incomplete, and the user only finds out later when the OTP no longer works. A failed write should reach the caller so issuance can stop with an error message.

Reading a data file should close the file even when the read fails. A device that reports no ANDROID_ID should still get a device id without crashing.

Today writeDataFile wraps openFileOutput, write and close in a try block whose catch is empty, and it returns void. The comment above it says so plainly: every failure is swallowed. setOtpSerial, setOtpUserHash and setOtpSeed call it as their last step and then return true unconditionally. writeOtpInfo is void and calls all three. writeChangePin calls them too and ends with return true. A full disk or an I/O error is therefore invisible all the way up to the activity that issues the token.

The fix is to let writeDataFile return true on success and false from the catch, and have each set method return that value instead of a literal true. writeOtpInfo becomes boolean. I could throw instead, but every caller already treats these methods as boolean, so an exception would change far more call sites than a return value does.

In writeOtpInfo and writeChangePin I combine the three results with a non-short-circuit & rather than &&. That keeps today's behaviour of attempting every file even after one fails, and the result still reflects all of them. The editor's commit stays where it is. I am only surfacing the result here, not reordering the preference writes.

The main caller that must change is SerialNumberActivity. When writeOtpInfo returns false, it has to end the network dialog, show an error dialog with err_otpKeyWriteFail, and return before the issued flag is set. Other callers of writeChangePin and writeOtpInfo probably still need a look, to check whether they read the return value.

Two smaller issues in the same class get fixed alongside this.

- readDataFile closes its FileInputStream only on the success path. If read throws, the stream is left open. I will hoist the stream variable out of the try and close it in a finally, swallowing any close error, so the method still returns null on failure.
- The device-id code only checks `!"9774d56d682e549c".equals(rawId)`. A null rawId passes that check and reaches rawId.getBytes. That probably throws a NullPointerException the surrounding handling was not written for. Adding `rawId != null` to the condition sends a missing ANDROID_ID down the same fallback as the excluded value: first the device id, then a random UUID if that is null.

Edge cases:
- An empty file makes read return -1, and that path lands in the existing catch. With the finally in place, the stream is now closed there too.
- The non-short-circuit & matters for the three writes in writeOtpInfo and writeChangePin, because it keeps each of them attempted.

Tests should pin down the following:
- With a context whose openFileOutput throws, writeDataFile returns false. setOtpSerial, writeOtpInfo and writeChangePin all return false as well.
- With a working context, all of them return true.
- readDataFile returns null and does not leak a stream when the read fails.
- A null ANDROID_ID produces a non-null uuid instead of an exception.
- At the activity level, a failed write leaves the token unmarked as issued and shows the error dialog.